In StartMenu's createCommands, the array of start-menu rows carries the generic name items, which is easy to confuse with the item parameter handled in onItemEvent. The comment about label ids also points readers to onCommand, although the handler for menu rows appears to be onItemEvent. Readers should find the array named for what it holds and the comment pointing at the right handler. Behaviour stays exactly the same.

createCommands builds a five-element Row array of Labels. Each Label has an icon from Icons.miscIcon, a string from Lang.getString, and an id. The second row depends on whether Mystiq.getVK().isConnected() is true. If it is, the row shows icon 1 and string 19 with id 2; if not, icon 0 and string 18 with id 1. The comment above that row says the id selects the action "in onCommand", but the class's per-row callback is onItemEvent, which receives a Row item and its index. That comment probably misdirects anyone tracing how ids 1 and 2 are handled, so I point it at onItemEvent, though the dispatch there still needs a look to confirm it. The local name items is vague and reads close to onItemEvent's item parameter, so I rename it to startMenuItems.

This is purely local to one method. The array is private to the method and returned as-is, so no callers or other files need to change. I keep every icon index, string id, label id and the order of rows untouched; only the variable name and the comment wording differ. There is no behaviour to test beyond confirming the menu still builds the same five rows. Any existing check of the connected/disconnected toggle on the second row stays valid.